Several shared names that the NPC code relies on mislead readers. The flag checked before an NPC prompt or map link is called `firstFrame`, yet it gates player interaction and a boss death clears it. The screen that holds shop panels, dialogs and pending map changes is called `battleScreen`, though it is the ordinary play screen. The vertical offset added to every sprite is called `animTickB`. Rename these, and the related shake, panel-drawing and skill-cost names, to say what they are, with no change in how the game behaves.

In the NPC class the vertical draw position adds `GameCanvas2.animTickB` to the camera-relative `posY`. Interaction checks in `canStartEvent`, the map-link branch and the stage-19 branch all require `GameCanvas2.firstFrame` to be true, together with the player not being in state 90. Shops, heal prompts, dialogs, the `refreshPending` handshake and `pendingMapId` all go through `GameState.battleScreen`. The code works, but the names get in the way of anyone reading it.

`firstFrame` is the worst case. Its name suggests a one-shot marker for the first tick, but the monster code clears it when a non-clone monster dies, and the NPC code treats it as "the player may interact now". It is a control gate, so `playerControl` is the accurate name. `battleScreen` is used for healer and shop panels, "status full" messages, game-over dialogs and map transitions, none of which are battle-specific, so `playScreen` fits. The offset is the same value added by the hero, monster and NPC draw code. `letterboxHeight` describes it as a vertical offset for the whole play area better than an animation-tick name does.

I am doing this as a straight rename of the fields and methods themselves rather than adding aliases or wrapper accessors beside the old names. Aliases would leave two names for one value, and a reader would still hit the misleading one. The helpers in `GameCanvas2` and `GameState` are static and referenced directly from many call sites, so a rename with every reference updated in the same step keeps things consistent. The companion renames follow the same logic. `startDelay(10)` is called on crits and heavy skills, where it reads as a screen shake, so it becomes `startShake`. `drawFrame` draws the bordered dialog box and becomes `drawPanel`. `GameData.thresholds` holds soul costs for unlocking and upgrading skills and becomes `skillCosts`.

Everything has to move together. The hero, monster and play-screen code reference the same members, and the comments in the skill-purchase branch and the monster kill path mention the old names, so those comments need updating too. Any remaining reference elsewhere, including in files I have not touched yet, would break the build, so I will rely on the compiler to find leftovers and search for the old identifiers as text to catch comments. One comment in the NPC draw method still describes the offset as a shared animation offset that makes sprites bob together. That wording probably needs a look against what the renamed field actually does, but I will not change its meaning without checking first.

Edge cases are few because no logic moves. The conditions stay exactly as they are: the 30 and 50 proximity ranges, the `state != 90` checks, the `mapId != targetId` guard, the order of clearing `refreshPending` and pushing "mapId,recordId" onto `pendingActions`, and the shake duration of 10. Vietnamese strings passed to `showDialog` stay byte-for-byte unchanged. Reflection or string lookups of these member names would not be caught by the compiler, so I should check that none exist.

Testing should confirm that behaviour is unchanged, not that anything new happens. The project must compile with no references to the old names left. A walkthrough should show that NPC prompts and map links still trigger only when player control is on and stop after the boss dies. Shops, healers and dialogs should still open on the play screen. Sprites should draw at the same vertical offset, and crits should still shake the screen for the same duration.